On the herald (upcoming) list screen, a failed load-more or first load misbehaves. After a network error only a toast appears and the status view stays as it was. A reply with a non-200 code shows nothing at all. Load-more failures also advance the page, so one page is skipped for good. A refresh clears the rows but does not redraw the list. Failures should leave the list in a state the user can recover from.

Today refresh() clears total_list and resets page to 1, but it never tells the adapter. The RecyclerView can therefore keep showing rows its data no longer holds. I'll call adapter.notifyDataSetChanged() right after the clear. In the callback, only code 200 does anything: it fills the list or sets the status. Any other code falls through silently. onHttpError only calls ToastUtils.show. The page counter is probably bumped before getInfo on load-more, so a failed request leaves page one ahead, and the next pull asks for the page after the one that failed.

I'll treat a non-200 reply and onHttpError the same way. If page > 1, I step page back and keep the existing rows, so the next pull retries that same page. On the first page I switch to status 2, the error view, whose retry reloads. The non-200 case still shows no message; I'm only correcting the comment to say so. A test should pin down several things. A refresh tap empties the visible list. A failed first load shows the error status. A failed pull-up keeps the rows, and the next pull-up fetches the missing page, with no gaps or duplicates.